The InfoBanner text field background builds its rounded corners with an opaque helper call, `I.e_2.a(ThemeDimens.cornerRadius)`. That is hard to read and out of step with the rest of the UI code. Express this shape the same readable way the other dialog components are moving to, so it keeps the same look and becomes easier to maintain.

Today the banner's `fieldModifier` fills the width, paints `ThemeColors.fieldBackground` behind the field with a shape from `I.e_2.a(ThemeDimens.cornerRadius)`, and then pads it by 10.dp. Nothing in that name says what it returns, so the reader has to take it on trust. The sibling dialog code is switching the same kind of call to `RoundedCornerShape(8.dp)` and `RoundedCornerShape(16.dp)`. For that reason I read `I.e_2.a(x)` as a uniform rounded-corner shape of x dp.

I'll use `RoundedCornerShape(ThemeDimens.cornerRadius.dp)` and add its import. I keep the theme constant and don't hardcode a number, so the radius still follows the theme. The `.dp` conversion assumes `cornerRadius` is a plain number. I still need to check its type, because if it is already a Dp, adding `.dp` would not compile. A screenshot or UI test should confirm that the field keeps the same corner radius, background colour and padding as before.